The project has many view lookups that wrap findViewById in explicit casts such as (TextView) or (ImageView). The compiler and lint flag these as redundant because findViewById now infers its return type. The warnings bury useful ones, and the casts make each lookup noisier to read. The goal is to drop these redundant casts across the codebase, including InAppPushManager's banner code, with no change in behavior.

In InAppPushManager, the banner code looks up the pushInAppParent LinearLayout, the icon ImageView, three TextViews (name, message, reply) and the content ViewGroup of the activity's decor view. Each lookup is cast to the type it is assigned to. With the generic findViewById, whose type parameter extends View, the target type is inferred from the assignment, so the casts do nothing. If the runtime type is wrong, the failure is still a ClassCastException at the assignment point, so behavior stays the same. I take out only the casts on findViewById. That includes the one applied to getDecorView().findViewById(android.R.id.content), because that call is also the generic form. I leave alone casts that are not redundant: for example, in DynamicTabAdapter the inner cast of row.getChildAt(j) to LinearLayout stays even though the outer ImageView cast goes, and VoiceRecordHelper's cast of getDrawable() to AnimationDrawable stays.

The one edge case is a call site where the type cannot be inferred, such as a lookup passed straight into an overloaded method. I keep the cast in those places or add a type witness. Every site I touch here assigns to a typed variable or field, so inference works. The same cleanup goes into the other files with these lookups: InAppPushBanner, the adapters, ConversationManager2, VoiceRecordHelper and probably more. No new tests are needed. A clean build with the redundant-cast warning gone, plus the existing UI behavior, such as the banner still showing and being removed, is enough to check it.